The media upload test fakes being logged in. It writes a made-up portal token straight into the app's token store, and a real user never gets there that way. The upload scenario should instead sign in through the app's login form as Max Muster, the way the profile and account tests are moving to. The upload path would then be tested from a login that actually happens, not from injected token state.

Right now `upload` in MediaTest gives each test's application its own WorkManager. It then saves an `OAuthTokenFBDE("video-token", "bearer", "3600", "app")` through `new TokenStore(3)` before opening the video screen and clicking the upload button. That skips the login entirely, so the stored token may not match what the backend would hand out. Nothing in the login flow runs either. ProfileTest and AccountTest are dropping the same shortcut in favour of `ResultModuleTest.logIn(user, password)`. So I will call `ResultModuleTest.logIn("max.muster", "Anpfiff-2026")` here too, and stop importing `TokenStore` and `OAuthTokenFBDE`.

I keep the WorkManager delegate setup before the login, as ProfileTest does with `useOwnWorkManager`, in case the login itself schedules work. `logIn` returns a MainActivity, but `upload` still finds the video screen through `videos()`. I still need to check that `videos()` works on the activity that `logIn` brings up and does not start a second one. The Max Muster account and its password need to exist in the test backend. The backend also has to accept that session's token for the video upload, which is probably set up elsewhere. The tests that use `upload` should still show the upload going out under the signed-in user. The doc comment should say how the login now happens.